Fragments import `ViewModelConfig` under the alias `ViewModelFactoryProvider`, so the injected field's type name doesn't match the real class. That hides what is injected and makes search and navigation harder. Fragments should refer to `ViewModelConfig` by its real name.

Right now PredictionsFragment imports `viewmodel.ViewModelConfig as ViewModelFactoryProvider` and declares its `@Inject lateinit var viewModelFactoryProvider` with the alias type. The alias is a leftover name. A reader sees a type called "ViewModelFactoryProvider" that doesn't exist anywhere as a declaration. Searching for `ViewModelConfig` finds these fragments only at their import line. The same aliased import appears across the other fragments: Contacts, Dashboard, Settings, the calendar ones, Predictions, SignUpBlock and more. So I'll fix them all together rather than leave the codebase half-aliased.

The fix is to drop the `as` clause and use `ViewModelConfig` directly as the field type. I'm keeping the property name `viewModelFactoryProvider` because other code in these fragments probably refers to it, and renaming it would widen the change. The separate `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider` alias is a different thing and stays. Injection doesn't change, since the type is identical, so a compile plus the existing fragment tests should be enough to cover it.